When a customer is also made a partner and the user picks "create the customer as a partner" on the follow-up partner page, the form shows the customer's name in the partner name field. But after submitting, the new partner does not show up in the partner list under that name. The partner should be saved and listed under the customer's name, for both enterprise and individual customers.

In CustomerPartnerAddFragment, the "create the customer as a partner" path builds a list of EditCodeToReadWriteAuthAndTypeItem entries. The partner_name field is type 22 and read-only (readWriteAuth "2"). For enterprise customers it is pre-filled with content = mObjectName, and for individuals with content = mUserName. So the field shows the name, but the only value set is `content`. My guess is that type-22 fields build their submit payload from `contentStr`, not `content`. If so, the name is displayed but never sent, and the partner is not saved under that name. I still need to check how the form gathers values for type 22 to confirm this.

Since the field is read-only, the user cannot type the name in again to fix it. The narrowest fix is to set contentStr to the same value as content in both branches. Changing how type-22 values are gathered across the whole form would touch every screen that uses that type. One edge case: if mObjectName or mUserName is null or empty, the field ends up blank either way. A test should run the full flow. It should create a customer with the partner checkbox ticked, choose "create as partner" on the follow-up page, and submit. Then it should open the partner list and check that a partner with the customer's name is listed.